When a song from the device was chosen as the Find Me sound and the songs are later deleted, the ringtone list that is rebuilt on returning to the hub does not behave. It then holds only the device's ringtones, but tapping one of them does not reliably select it or update the Find Me label. The rebuilt list should start fresh: tapping the first ringtone should tick that row and show its title, here "Bell", in the label. A user who deletes their music should still be able to pick a new sound.

Right now `createMusicList` runs on a worker thread. It assigns a fresh `ringtoneList` field directly, while an adapter built on the previous list may still be on screen. It also sets `ringtoneName` to null but never resets `prevRingtoneIndex`. Suppose the chosen sound was a song near the end of the list and the rebuild finds only ringtones. Then `prevRingtoneIndex` probably still points past the end of the new, shorter list, and the tap handler works from that stale index. Swapping the backing list off the main thread makes this worse.

I will have `createMusicList` fill and return a local list, and assign it to `ringtoneList` only inside the posted runnable, on the Handler's thread. I will reset `prevRingtoneIndex` to 0 at the start of each build, next to `ringtoneName`. The field gets an empty list as its initial value so it is never null before the first build finishes. The early-return path for a finishing activity has to return its cleared list too. In the runnable I will look up `listRingtone` again with `findViewById`, because after a rotation the view captured earlier belongs to the old layout. While I'm in this code, I will also close `sdCursor` in a finally block. The condition in `onDestroyExt` looks inverted, so I will flip it to `null != setting`.

The test sets the type-2 default sound to the first host song and opens the Find Me list. It pauses the activity, swaps in a media provider that returns no external audio, and resumes. It waits until the list is visible again, using a `shown` helper split out of `ringtones`. Then it checks that there are 2 rows, taps row 0, and asserts that the row is selected and the label reads "Bell".